In the folder "all courses" screen, the list, the pull-to-refresh layout and the empty state are mixed up. The code that drives them probably gets the wrong views, so refresh, list and empty state misbehave or the screen may crash. Each part should reach the view it means.

In the view setup, `FolderAllCoursesFragment` builds a `CourseUpsellDialogBinding` by hand. It passes the root `LinearLayout`, then the `RecyclerView`, then `noDataBinding`, then `noNetworkBinding`, then the `SwipeRefreshLayout`, and finally `6`. The fragment reuses this binding type, and the rest of the code reads its fields with different meanings: `upSellRecycler` is the refresh layout, `finalPriceView` is the list, and `proceedButton` is the empty state. Because the positional arguments do not line up with that reading, the refresh layout, list and empty-state fields each hold the wrong view. A typed access probably fails at runtime, or the wrong view gets updated.

Changing every reader to fit the current argument order would touch many call sites and keep the confusing names. A dedicated binding type would be cleaner but is a bigger step. So I reorder the arguments to root, swipe refresh, recycler view, `noNetworkBinding`, `noDataBinding`, and leave a comment that states the mapping. The other call sites still need a look to confirm they match it. A test should open the screen and check that refresh, the course list, the empty state and the no-network view each appear and respond correctly.